Every time the app shows an image or sets one as wallpaper, it opens the bundled asset and never closes the stream. Browsing through many pictures therefore leaks file handles and resources for each image viewed. The stream should be released after each use, and the user-visible behaviour of both features should stay exactly as it is.

Right now setImageAsWallpaper and loadImage each open an InputStream from getAssets() under "pics/", pass it to myWallpaperManager.setStream or Drawable.createFromStream, and let it go without calling close. Because loadImage probably runs on every image switch, one unclosed asset stream piles up per view. The fix I want is try-with-resources. I could add a finally block with a null check and a nested try around close, but that is noisier, and the existing try/catch already gives a natural place to declare the resource. Any close failure is then caught by the same handler, so a failed close is treated like a failed open.

The existing comments move above the try, and the catch handlers stay as they are. As the comment says, a wallpaper failure is only logged, and a failed load keeps the previous background. The JELLY_BEAN branch in loadImage is untouched. Try-with-resources needs Java 7 or API 19 language support, so the project's source level and minSdk need a check. A test should confirm that each stream is closed after a successful load and after a thrown IOException.